The chat job tests in ChatJobTest are flaky. They wait fixed amounts of time for asynchronous work to finish: the comment notice reaching the conversation list, and the sent message appearing in the chat. On a slower or busier machine those waits are sometimes too short, and the assertions fail even though the app behaves correctly. The tests should wait until the expected state actually appears, with a generous upper bound. The empty-message test should check that nothing was added to the message list, not merely that nothing has been laid out yet.

Right now the chat tests post a comment through DiscoveryApi and then call AppRun.runFor(1500). Only after that do they look for the "系统消息 | 有人评论了你的动态" row in conversation_list. After sending "你好呀" they run for 300 and then check rv_messages once for "晚上好 | 你好呀". The empty-message test also runs for 300 after the click, then asserts that the RecyclerView has zero children. Each of these is a guess about how long the IM round trip, the database write and the adapter refresh take. When a guess is short, the test fails for reasons that have nothing to do with the app.

AppRun already offers runUntil(condition, timeout), which returns whether the condition became true. I'll replace each fixed sleep with a runUntil on the exact thing the next line depends on. Before clicking the conversation row, I wait for the conversation list's visible texts to contain "有人评论了你的动态". I wrap the final chat-message check in assertTrue(runUntil(...)) with 5000 as the bound. The sleep right after the send click can go away entirely, because ben.readUntil already blocks until the MSG_PEER_IM arrives. Polling is better than just raising the sleeps: it finishes as soon as the state is ready, and it still fails clearly when the state never arrives.

The empty-message case is the awkward one, because it asserts that something did not happen, and there is nothing to poll for. Counting children only tells me what has been laid out. I'll switch to getAdapter().getItemCount(), which reflects the data itself. After that, readUntil on ben is expected to throw, which proves nothing went over the wire. For consistency I'll also construct the peer with AppRun.peer("13800000002") instead of building an ImPeer by hand with host, port, id and token.

The same pattern needs to go into the sibling job tests: NewFriendJobTest, ChatSettingJobTest and FriendListJobTest. Each sleep is either dropped or replaced by a runUntil on a state the following lines depend on, and imports that are no longer used get dropped. What the tests should pin down is unchanged: the notice row exists and opens the notices screen, the peer receives the exact content from this sender, the sent message is rendered, and a whitespace-only message adds no item and sends nothing.